The test helper that fetches a user's IM notifications posts a raw, unauthenticated form to a hard-coded IM address. It passes a fixed corpId plus a numeric userId. Tests should instead read notifications as a real logged-in user, named by account like "lina". This keeps them working as the server starts requiring real sessions.

Today notesOf in OfficeSupport opens an HttpURLConnection to a hard-coded IM host path. It writes "corpId=1001&userId=" plus a numeric id and returns the body. That call carries no session or signing, and callers have to know internal ids like "2" and "3". Sibling tests are moving to signed, per-user requests. The login helper in WebServerTest now stores the client key and sign key, and the mention helper in MessageActivityTest posts as "lina" through TestSupport.postAs. So this helper should follow and reuse postAs, rather than keep its own raw connection code.

I'll take a user account name, post "channelId=2" to CONSTANT.IM_SERVER plus "Handler/NewMessageHandler.ashx" through postAs, and drop the java.net and stream imports. Callers in ScheduleTest and FlowTest have to switch from "2" and "3" to "lina" and "wangfang". I still need to confirm that postAs resolves those accounts and returns the body. The tests should keep checking for the expected SystemMessageType values for each account.